The Android bridge code around the Unity activity carries clutter that makes it harder to read and draws compiler or IDE warnings. This includes a throwaway local, a hand-built StringBuilder chain, and a trailing bare return. It should be tidied so it reads plainly and warns less, without any change in behaviour.

In the version-formatting getter, a local `r` is declared as null and only assigned once, from a StringBuilder that wraps `tokens.nextToken()` in `String.valueOf` and appends ".". It is then copied into `_sAppVersionNameFormatted`. A plain string concatenation of the two tokens assigned straight to the cached field says the same thing and drops the extra variable. The behaviour stays the same: the null check on `getAppVersionNameFull()` is still there, and the two `nextToken()` calls still need at least two dot-separated parts, so a single-part version still throws exactly as it does now. In the Unity call handler, the bare `return` at the end of the try block does nothing, because only the catch follows, so it can go.

This is one pass across several files. The same cleanup covers typed JSON key iterators, varargs instead of explicit arrays, merged declarations, and an unneeded `@SuppressWarnings`. No test should change. Any existing version-string checks (2.3.1 → 2.3) should still pass.